The image-loading code in the FAQ photo viewer uses a loader API whose names are unclear: classes like c_2, c_2.a_2 and d_2 and builder methods like a(), b(), c() and d(). It is hard to tell what each call does, for example which option turns on memory caching and which sets the scale type. The same pattern shows up in the other image adapters and holders. The wanted outcome is that every image-loading site reads through the library's descriptive public names, while the display behaviour stays as it is now.

Right now FaqTouchActivity builds its displayOptions with an opaque builder chain, new c_2.a_2().a(R.drawable.bright_volume_bg).a(Bitmap.Config.RGB_565).b().c().a(d.EXACTLY).a().d(). It loads each SmoothPhoto with d_2.a().a(imgUrl, smoothphoto, displayOptions), prefixing "file://" when isLocal is set. Nobody can review or change these options without first working out what each single-letter method means. The code is hard to maintain because of the names, not because of the behaviour.

I am moving to the readable Universal Image Loader names: DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader.getInstance() and ImageScaleType. The mapping follows the order of the chain. The a() that takes a drawable becomes showStubImage. The a() that takes a Config becomes bitmapConfig. b() and c() become cacheInMemory and cacheOnDisc. The a() that takes a scale type becomes imageScaleType(ImageScaleType.EXACTLY). The bare a() becomes resetViewBeforeLoading, and d() becomes build. The calls, their order and the RGB_565 config stay exactly as they are. The URL handling in loadPhoto is not touched.

The same rewrite has to happen in ImageDeleteAdapter, ImageChooseAdapter, GoodStudentAdapter and ContinueStudyHolder. In those files the options or loadingListener fields also need new types. GoodStudentAdapter's builder takes three drawable setters, so b(int) and c(int) map to showImageForEmptyUri and showImageOnFail. The four-argument displayImage call there keeps passing the loading listener. I still need to check that the ImageLoadListener and ContinueStudyHolder listener classes extend or implement the new listener type, and that ImageLoader is initialised with the new config wherever the app sets it up. I also need to search for any leftover com.b.a.b imports. A useful check is that the project builds with no remaining references to the old names. The FAQ viewer should still show the stub drawable and then the loaded image, for both local and remote URLs.